The example's Java classes each assemble Ballerina records, lists and annotation maps by hand. The interceptor code repeats the same pattern: it wraps values in initial-value entries, instantiates typedescs, and builds an annotation map keyed by the config name. The book service and the main entry point do the same thing in their own slightly different ways. This makes every class harder to read and easy to get subtly out of step with the others. I want each of these values built one consistent way across the example, with the interceptor and resource configuration behaving exactly as they do today.

Today the interceptor class builds its values itself. When an interceptor is not global, the service type gets an InterceptorConfig annotation. That annotation is made by instantiating the `$typedesce$GraphqlInterceptorConfig` typedesc with a hand-built `KeyValueEntry` array, then putting the result into a fresh `MapValueImpl` over `BMapType(TYPE_ANY)` through a private `annotation` helper. The `list` method builds the interceptors array with `ArrayValueImpl`, mapping every object to a `ListInitialValueEntry.ExpressionEntry`, and then freezes it. `onField` finds the resource method whose joined path matches and sets a ResourceConfig annotation on it, built the same way from `$typedesce$GraphqlResourceConfig`. The other example classes are moving to shared helpers: `Main.record` and `Main.list` for values, and `annotation` and `configured` on `BookService` for annotations. Keeping private copies here would leave a third variant of the same code.

The plan is to delete the private `entry` and `annotation` helpers and to use the shared ones instead. The interceptor config becomes `Main.record($_init.$type$GraphqlInterceptorConfig, "global", false)`, wrapped by `BookService.annotation` under the same "ballerina/graphql:1:InterceptorConfig" key. The list becomes `Main.list($_array_type_constants.$arrayType45, (Object[]) interceptors)`, still frozen with `freezeDirect`. `onField` hands the matched method, cast to `BResourceMethodType`, to `BookService.configured` with "interceptors" and the list.

I could keep the typedesc-instantiate style and only hoist it into a shared place. But the rest of the example is moving to record construction from the record type itself, so one style is simpler. One thing I still need to look at is whether `Main.record` fills in field defaults the way `instantiate` did. If the interceptor or resource config has other defaulted fields, those must still come out the same. I also need to confirm two things about `configured`. First, that it sets the ResourceConfig under the same "ballerina/graphql:1:ResourceConfig" key. Second, that it takes the resource method type `onField` now casts to. Its signature suggests so, but I should read it.

There are a few edge cases. `Main.list` is also called with plain Java strings from the config code, so it probably converts `String` values to `BString`. BObjects must pass through it untouched. The `(Object[])` cast makes clear the interceptors are the elements themselves, not a single vararg. An empty interceptor array should still give an empty frozen list. `onField` still takes a `Strand` that it may no longer use. That is harmless, and I will leave the signature alone for its callers. Several imports become unused and should go. I need to check `StringUtils`, `PredefinedTypes`, `BString` and `Arrays` before removing them.

A test should pin down three things. First, a non-global interceptor's service type carries an InterceptorConfig annotation whose `global` field is false. Second, a global interceptor's type carries none. Third, after `onField`, the matching resource method has a ResourceConfig whose `interceptors` field is a frozen list holding the given objects in order, while non-matching methods are unchanged. Running the whole example end to end should also behave as it did before.